The timer binding, and several other screens, fetch drawables, colours and permission state through short helper calls with unclear names such as nh.b, im0.c and im0.getColor. Nobody can tell what these do or whether they behave like the standard compat lookups. Readers should see clear, well-known AndroidX calls, so that the code is easier to follow and maintain.

In TimerBinding's dirty-bit update, timerBackground and actionBackground come from nh.b(context, resId). It picks primary_button_background or pink_button_background for the timer, and light_primary_button_background or light_pink_button_background for the action area, depending on stopped. The name nh.b says nothing, and it is hard to know whether it resolves drawables the way ContextCompat.getDrawable does. I mean to switch both calls to ContextCompat.getDrawable with the same context and the same resource choice. That keeps the behaviour the same as long as nh.b really is a plain drawable lookup, which I should confirm. The colour lookups through ViewDataBinding.getColorFromResource are already a clear binding helper, so I leave them alone. Only the androidx.core.content.ContextCompat import is needed here.

The same sweep covers the other places. im0.c and im0.getColor become ContextCompat.getColor in MemoriesCardItem, EntryType and AppointmentsFragment. PermissionChecks.checkSelfPermission becomes ContextCompat.checkSelfPermission in AppointmentCalendarSync. Where an unnamed import goes away, other uses of it still need a check. A test should check that both the stopped and the running state pick the right drawables. It should also check that the visibility and colours do not change.